The gift panel's base adapter and the sub-panel listener contract are being reworked. Its shared state (context, item list, listener, page type) and its two binding hooks, one that clears a holder and one that binds a gift, get clearer, consistently prefixed names. The classic gift adapter still uses the old names, so it no longer lines up with the base class and the other adapters. It needs to follow the new contract without changing how it looks or behaves: the theme per page, the clearing of recycled holders, click forwarding, and the blind-box long-press exposure event.

Right now the classic adapter overrides `resetHolder` to clear a recycled holder and `bindViewHolder` to fill it from a gift. It also reads the base adapter's state under plain names. It uses `panelType` to choose the white theme for the conversation and conversation-call-gift pages and the black theme for every other page. It indexes `items` and returns early when the list is empty. It forwards clicks and the blind-box long press through `listener`, and it passes `context` to `GiftResUtil.resolveExistingFile` and to the yellow tag-background fallback. The base class is moving to m-prefixed members and to hooks named for what they do: one binds a blank item, the other binds a gift item. The ruck adapter is being moved the same way, so the classic adapter has to follow, or it stops overriding anything and stops compiling.

I could keep the old names alive in the base class as aliases that forward to the new fields. That would mean two names for the same state, and adapters would drift between them. A rename in each subclass is mechanical and leaves one vocabulary across the gift adapters, so I'll do that. The hook bodies stay exactly as they are. Only the override names and the member references change.

The listener side matters for this adapter in particular. `gift` is nullable here, and the click handler still forwards it when the entry is null. The reworked listener takes `onGiftClick` with a type parameter bounded by `GiftBean?` and an argument of that type parameter, so a nullable gift still fits. The panel's implementation keeps its `bean ?: return` guard. `onGiftExposure` is no longer optional on the listener, and the panel now implements it by calling the secret-gift tracker. That is what the gift id 480 long press reaches through `mListener?.onGiftExposure`. The panel also has to attach the listener through `setListener` instead of assigning a property.

A few edge cases need care. `mContext` is nullable, and the tag-background fallback already guards it with `?.`. I still need to check that `resolveExistingFile` accepts a nullable context under the new field type. The page-type checks keep the `?.` on `mPanelType` inside the adapter, even though the sub-panel interface declares its own `mPanelType` as non-null. The adapter's copy comes from `setData2`, which takes a nullable type. The long-press listener set only for gift 480 is still never cleared by the blank-item hook. I'm not touching that here.

Some comments in this file still name `resetHolder`. Those references are now stale. They need a look so readers aren't pointed at a method that no longer exists.

Tests should pin behaviour that must survive the rename:
- A holder created for the conversation or conversation-call-gift page gets the white selector and the dark description colour. Any other page gets the black theme.
- The blank-item hook empties the description and number text and sets the image view to invisible.
- Binding with an empty list returns without touching the holder.
- A click calls `onGiftClick` with the same gift and position, including a null gift at that position.
- For gift 480, a long press calls `onGiftExposure` and returns true.
- A missing `desc_bg` or `desc_color` falls back to the yellow background with white text.